The generated view-binding classes each look up child views through their own helper: ViewLookup.findChildViewById in some, findById or findChild in others. RatingItemBinding should use the standard androidx view-binding lookup, like its sibling bindings, so there is one consistent, supported way to find child views.

Today RatingItemBinding.bind resolves the average and code TextViews and the star ImageView through ViewLookup.findChildViewById, one per RatingRes id. Each lookup is null-checked before the binding is built around the ConstraintLayout root. The sibling bindings are in the same state, some with differently named helpers, and several implement ad-hoc interfaces such as BindingRoot or ViewBindingBase. RatingItemBinding already implements ViewBinding, so the only mismatch here is the lookup call. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same ids, keeping the casts and the nested null checks unchanged.

The other bindings need the same swap. Some also move to implementing ViewBinding, and their missing-view reporting moves to ErrorReporter2.report. A test should bind an inflated rating layout and check that all three fields are populated. It should also check that a layout missing one of the ids still takes the failure path and does not bind.